The UI util helpers in this package don't fit how they are called. Kotlin callers and the new dialog test write calls like fragment.showSuccessMessage("...") or activity.showErrorDialog(...), but the helpers only take the fragment or activity as a first argument. The file also depends on a lambda type from an ads package, and the error-report path relies on a helper that needs checking. Make showSuccessMessage, showInfoMessage, showErrorDialog, sendErrorReport and startActivity callable as extensions. Keep the Java-facing class named ExtensionsKt. Make sending an error report work even when no throwable is available.

Today this file is a set of top-level functions. startActivity, showErrorDialog (one overload per Fragment, one per FragmentActivity), sendErrorReport, showSuccessMessage and showInfoMessage all take their fragment or activity as the first parameter. Only getStringOrEmpty and asBaseFragment are extensions, and asBaseFragment is an extension property. Callers that use the receiver style, like the new Robolectric test calling fragment.showSuccessMessage("Your order is complete"), can't compile against this. sendUserDataIntent also types its callback as DispatchLambda from ads.banner. That is an odd dependency for a base UI library and probably doesn't resolve here. The callback only ever reports a boolean, so I'll use a plain ((Boolean) -> Unit)?.

sendErrorReport calls sendUserDataIntentAction(activity, throwable, extraText = null, intentLambda = null), so I need to check whether a matching definition exists. I'll add a small private sendUserDataIntentAction that forwards to FragmentActivity.sendUserDataIntent(throwable, extraText, intentLambda). That extension currently requires a non-null Throwable and String. For a null extraText and an optional throwable to pass through, its signature has to widen to Throwable? and String?. That is the companion change in the other file. Its generateUserDataIntent call receives those values, so it probably needs a look to confirm it copes with nulls. With that in place, sendErrorReport can accept a Throwable? as well.

I'm turning the helpers into receiver extensions in place rather than adding extension wrappers beside the old functions. Keeping both would give two call styles and overload clutter, especially with showErrorDialog, which already has two overloads. Inside most bodies I bind this to the old local names (fragment, activity, description, e, throwable), while showSuccessMessage and showInfoMessage use this directly. Those bodies then stay unchanged and the risk of a subtle edit stays low. The new parameter names on the activity helpers (errorText, throwable, errorReportTag) probably matter to callers using named arguments, so I'll keep exactly those. startActivitySafely now calls activity.showErrorDialog(...) in the new form. asBaseFragment becomes a plain internal function, so any internal users switch from property access to a call.

Java callers see this file through its facade class. Converting to extensions changes nothing there except that the receiver becomes the first argument, which matches the old shape. The class name, though, follows the file name unless I pin it. Java code probably refers to ExtensionsKt, so I'll set @file:JvmName("ExtensionsKt") to keep that name stable.

A few edge cases. showErrorDialog on an activity already takes a nullable description, and that stays. showSuccessMessage and showInfoMessage pass this to SimpleDialog.show, which returns early when the fragment isn't added. So a detached fragment still shows nothing, and getStringOrEmpty keeps returning the string form of a null context lookup rather than throwing. sendUserDataIntent keeps its fragment parameter and its early return when the fragment has no activity. Only its callback type changes.

The test should pin the receiver-style call end to end. Attach a plain Fragment to a FragmentActivity and call fragment.showSuccessMessage. After idling the main looper, check that the latest AlertDialog is showing with the given message. Clicking its positive button should deliver BaseDialog.Action.Positive through a fragment result listener keyed on the "SuccessMessage" tag. That covers the extension, the tag string, and the dialog's result plumbing in one place. Compiling the test at all proves the call style works.